Code that branches on a mutable's type compares getMutableType() against the bare literals 0 and 1. Each site needs a comment to say what they mean, and the comments don't even agree on wording. The comparisons should read by meaning, so that value versus selected-value handling is clear and consistent everywhere.

In the event context factory, the holder of a mutable expression value is handled by checking getMutableType() == 0 for a plain value and == 1 for a selection. The same literals show up in EventsUtils, when cloned items are remapped, and in MutableExpressionValue, when values are read or sorted. Each place carries its own comment explaining the numbers ("value, selection", "selected value, value", "selected values, single value"). Nothing ties them to the Mutable type itself, so a reader has to trust the comments.

I'll compare against named constants on Mutable, MUTABLE_VALUE and MUTABLE_SELECTED_VALUE, in all three classes at once, so no bare 0 or 1 is left behind. The constants must keep the values 0 and 1, or these branches change behaviour. I'm not touching an enum, because getMutableType() and whatever sets it probably use int throughout. Behaviour should stay identical, so the existing tests for value and selected-value events are the check. Any new test should confirm each constant matches what the corresponding Mutable subclass returns.